The test classes build MainActivity through Robolectric and never destroy it, so timers and background work the screen starts keep running after a test finishes and can leak into the next test. Every test that shows the main screen should tear it down through its normal lifecycle at the end.

In InfoJobsTest the setup builds MainActivity from LunchActivity's next intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever calls destroy. MainAndGrabJobsTest works around this with a special stopGrabTimer that pokes the grab fragment. That handles one known timer in one class, and it breaks when a test has already removed the fragment and has to null out main. A general fix is better. Host, the shared test helper, can build the activity, keep each controller in a list, and destroy all of them in order from an @After hook. The activity then stops its own timers in onDestroy, and no test needs to know which timers exist.

Every place that builds MainActivity has to go through the new helper: InfoJobsTest, RealNameJobsTest, AccountJobsTest, MainAndGrabJobsTest (including its null-intent case) and AppLauncher. Each of them needs a closing step. A test should check that a screen opened this way leaves no running timer behind once the class's @After hook has run.